The medal list's tests stop once the list is on screen with its five medals. Nothing covers what happens when a medal is opened. Tapping a medal's cover should open its popup, and a tap on the medal image inside that popup should close it again. If that close-on-tap breaks, users are left stuck behind the popup and no test notices. I want the medal test class to cover this: open the popup from the list and check that it shows, then tap the medal inside it and check that the popup is gone.

Today the medal test class opens the medal list page through CoinWalletTest.page with MedalListFragment. It idles, waits until the RecyclerView holds at least five children, and checks the adapter count. It never taps a row, so the MedalDialog a row opens is never exercised. I want one more test that starts from that same setup and then drives the dialog.

After waiting for the rows, I tap the first row's R.id.cover through Screens.tap and idle for a few frames so the dialog can show. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without my needing a handle from the fragment. I assert that it is a MedalDialog and that it is showing. That way a popup of some other kind, or one that never appeared, fails clearly here and not later in the test.

For the close tap, I could call a click listener or performClick on the logo directly. But the popup's closing probably hangs off touch handling on its scene rather than a plain click listener, and the comment I am writing says the finger lands on the medal in the middle of its scene. So I dispatch a real ACTION_DOWN to the dialog window's decor view, which goes through the same path a finger would. I aim it at the centre of R.id.iv_logo, using getLocationInWindow plus half the view's width and height. The event's timestamps come from SystemClock.uptimeMillis. A single down event should be enough if the dialog dismisses on down. If it turns out to need an ACTION_UP as well, the assertion will show that.

The test pins one thing: after that touch, isShowing is false. I need the extra imports for Dialog, SystemClock, MotionEvent, MedalDialog, ShadowDialog, assertTrue and assertFalse.